The binding implementations compare variable ids and notify property changes using bare integers such as 8 and 14. When the set of binding variables changes, those numbers silently drift out of step with the real ids. Then setVariable rejects valid variables and change notifications fire for the wrong property. Every binding should refer to its variables by name so the ids always stay consistent.

Right now AdminBillCollectionFragmentBindingImpl.setVariable treats 8 as billCollection and 14 as callBack, and setCallBack calls notifyPropertyChanged(14). The comment above the branch repeats those literals. Nothing ties 8 or 14 to the ids assigned to those variables, so any renumbering quietly breaks the mapping. The other binding classes have the same problem. AdminClientListRowBindingImpl uses 15 for callback, a different variable from callBack, and the dashboard binding has a whole run of small integers. The cause is the hardcoded numbers themselves. I'll reference the BR constants, which means importing com.calmeria.ispdigital.BR in each file. Patching the numbers to new values would only move the same fragility to a new place.

I also have to update the comment in this file so it names BR.billCollection and BR.callBack rather than numbers, and I'll do the same in the client list row. The fallthrough to the else branch, which returns false for unknown ids, stays as it is. Other binding implementations probably use literals too and still need a look. A test should check three things. setVariable(BR.callBack, fragment) returns true and sets the callback. setVariable(BR.billCollection, value) returns true. An id outside those two returns false.